The account preference key "compteExistant" is typed out by hand in every screen that reads or writes the stored pseudo, including the reply screen. Any place that drifts from the others would silently lose the logged-in user. All screens should refer to one shared definition of that key.

In ReplyActivity, posting a reply builds a Preference with the literal "compteExistant" and reads the trimmed pseudo from it. The same literal appears in the authentication, registration, question posting, category, main and play screens, and in the reply adapter. An old comment in the adapter even warns that the string must stay equal to Configuration.CLE_PREFERENCE. So the key is already centralised somewhere, but nobody uses it. I want every caller to use Configuration.CLE_PREFERENCE instead of repeating the string. Where code compares against the default "null", I switch to Preference.VALEUR_PAR_DEFAUT, which probably holds that same text.

In this file the only change is the key plus the import. The trimming and the whitespace-only check stay as they are. The constant has to keep the value "compteExistant", or users who are already logged in lose their stored pseudo. A test should check that a value written under the constant by the login screen is the one the reply screen reads back.